The invitation adapter has a private helper for sending a project invitation's status update whose name is misspelled ("Ststus"). That makes it hard to find by search and looks careless to anyone reading the code. The method should be renamed to the correct spelling. How accepting or declining an invitation behaves must stay exactly as it is.

InvitationAdapter has two click listeners, one for declining and one for accepting. Each adds the current list item to pendingInvitations and then calls updateStstusProjectInvitation with status 3 or 2. That private method builds an ArcBaseAsyncTask typed on ServerResponse, and the result comes back to the adapter's onResult. The only problem is the transposed letters in the method name. The Javadoc above it already describes a status update, so the correct name, updateStatusProjectInvitation, matches what it does. A rename fits better than adding a correctly named wrapper, because that would leave two names for one operation.

Because the method is private, its callers can only be inside this class. Here that means the two listeners in onBindViewHolder, and both must switch to the new name in the same edit. The parameters, the status codes, the pendingInvitations bookkeeping and the async task setup all stay as they are. No test beyond a compile is really needed. If one exists, it should confirm that decline still sends status 3 and accept still sends status 2.